When several photos are picked for a forum post in PublishActivity, they can get the same remote file name. That happens if they are handled within the same millisecond. A later upload then overwrites an earlier one, and the post shows duplicated pictures or loses some. Each picked photo should get its own distinct key.

In the loop over the picked results, PublishActivity builds each key as Data/forum/ plus the yyyy/MM/dd folder plus System.currentTimeMillis() plus the extension. The loop runs fast, so consecutive pictures often read the same millisecond. They then get identical names. ossPhotoData records duplicates, and upFileForumBitMap writes them to one object. The simplest fix that keeps the existing key shape is to append the loop index i right after the millis. A random UUID would also give distinct keys, but it would change the key style. AddForumActivity, AddOldActivity and AddHouseActivity get the same index suffix, so the naming stays consistent.

Appending i just concatenates digits. Millis followed by index 11 could in principle match a later millis followed by index 1, but that needs a ten-fold clock jump, so it is not a real risk. Across separate picks in the same millisecond, keys could still collide. A test should pick two or more images and check that every entry in ossPhotoData is distinct and ends with its index before the extension.